When a user sends a message from the keyword search results, they get a "Message Sent, Check Inbox" toast on success. If the server does not reply "success", the reply can't be parsed, or the request fails, nothing is shown at all. Users can't tell whether their message went through. Every failed send should visibly say "Message not sent".

In KeywordSearchAdapter's send-message handler, onSuccess parses the response as JSON. Only when the "type" field equals "success" (case-insensitive) does it hide the soft keyboard and show the sent toast. A non-success type falls through silently, the JSONException catch is empty, and onFailure only converts errorResponse to a string. So there are three separate failure paths, and none of them says anything to the user. The UserFeedAdapter send flow has the same gap. Since its dialog closes before the server replies, it needs the same treatment, and I want both adapters to use the same "Message not sent" wording.

I'll add a toast to each of the three paths rather than try to merge them. The callbacks are separate, and a toast is the pattern already used for success. In onFailure the toast has to come before the try block, so it still shows if building the string from errorResponse throws (for example on a null body). I'm leaving the keyboard alone on failure so the user can retry. A test should cover each path: a success reply, a non-success type, malformed JSON, and an HTTP failure. Each of the last three should produce exactly one "Message not sent" toast.